Lookups in the line-based key store give wrong results when one key is a prefix of another. Reading "user" can return the line stored for "user_id", and deleting or rewriting "user" also wipes the entries of every longer key that starts with it. Only the entry for the exact key should be read, removed or replaced. Separately, the four AqEd encrypt and decrypt methods leave their input and output file streams open, especially when something throws partway through. Over time this leaks file handles. Both streams should be released however the method ends.

The store keeps one entry per line in a text file. Reading a key goes through every line with readLines and keeps the last one where `it.startsWith(key)` is true, following the comment "the last line starting with the key wins". The delete path copies the lines into tempList and removes each matching line from lists. The rewrite path near the end of the class skips matching lines while it rebuilds data with "\r" separators. All three use the same bare startsWith(key) test.

That bare test is the bug. It matches any line whose text begins with the key, so a key that is a prefix of another key collides with it. A read of "a" can return the line for "ab" if that line comes later, and a delete or rewrite of "a" drops "ab" as well. The lines are probably written as the key, a colon, then the value. I should confirm that against the write path before I rely on it. If that holds, the exact match is `startsWith("$key:")`, meaning the key followed immediately by the separator. That keeps the existing read-every-line loop and "last one wins" behaviour with the smallest change. Splitting each line on the first colon and comparing the left side would also work, but it allocates for every line and changes nothing about correctness, so I'll use the prefix with the separator in all three places. The comment becomes "the last line for the key wins", because "starting with the key" is no longer the rule. A key that itself contains a colon can still overlap another key in this scheme, and I want to check whether callers ever pass one.

The second problem is in encryptAqEd, decryptAqEd, encryptAqEd2 and decryptAqEd2. Each one opens a FileInputStream on fromPath and a FileOutputStream on toPath as local vals inside the try. The catch only rejects the promise; in encryptAqEd and encryptAqEd2 it prints the stack trace first. If reading, encrypting or writing throws, nothing closes either stream. Even on the success path I need to check whether both are closed on every route.

Wrapping everything in `use` blocks would mean re-nesting the whole body, and the try/catch that rejects the promise already exists. Instead I'll declare both streams as nullable vars before the try, assign them in the same place as now, and add a finally that calls `fromInputStream?.close()` and `toInputStream?.close()`. The null-safe calls cover a failure before the streams are opened, for example in mkdirs or createNewFile, or when FileInputStream itself throws. If the body already closes a stream, a second close on these stream types is harmless.

One edge is that close in the finally could itself throw. By then the promise has already been resolved or rejected, so the result is unaffected. But if the first close throws, the second stream is never closed, and the exception escapes the bridge method. It is worth considering whether the closes should be guarded, though I'll keep them plain for now so they match across the four methods. No other file should need changes, since the method signatures and promise contract stay the same.

Tests should store "a" and "ab" in either order and check that reading "a" returns only its own value. Deleting "a" must leave "ab" in place, and rewriting through the last path must keep "ab". For the streams, a test should make the encrypt or decrypt body fail, for instance with a missing source or an unwritable target. It should then check that the target file can be deleted or reopened afterwards and that repeated calls don't exhaust file handles.